The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs. These literals are unreadable and break silently when resource IDs get renumbered. Bindings should refer to their layouts and views by resource name, so the code stays readable and correct across builds.

Today this binding's inflate passes the literal 2131429028 to inflater.inflate, and bind sets id to 2131233814 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name, so a reader can't tell which resources they mean. If the resource table is regenerated, the numbers can drift and point at the wrong layout or id with no compile error. I want to swap them for R.layout.lovewriting8_activity_fourth and R.id.text_view_lovewriting8_activity_fourth and import com.obtanix.lovewriting.R. I'm keeping the surrounding structure as is: inflate with attach false, the separate addView, and the labeled missingId block that keeps id for the error message. Only the values change.

Many sibling bindings carry the same kind of literal. FourthTextBinding, SecondTextBinding and the lovewriting25/29 classes get the same swap, and each needs R in scope. A test should inflate this binding and check that the root is a LinearLayout and the TextView resolves without the missing-view exception.